The response handler in the futures position view dispatches on bare numbers (1510 and 1004) to decide which reply it is handling. Nothing in the code says which request each number belongs to, and a function-ID change elsewhere would silently break routing. The dispatch should name the packet it expects.

The switch on iFunctionId routes two responses. The 1510 case builds a FutsContractBailQuery from the data, checks getErrorNo and getErrorInfo, and may dismiss confirmDialog. The 1004 case builds a FutsEntrustConfirmPacket and checks its error number. The literals duplicate numbers that presumably belong to those packet classes. A reader has to go and look up what they mean, and the two can drift apart. I want each case label to come from the packet class that the branch decodes, so I plan to use FUNCTION_ID on FutsContractBailQuery and on FutsEntrustConfirmPacket.

I still need to confirm that both classes expose FUNCTION_ID as a compile-time int constant equal to 1510 and 1004 respectively. A switch label must be a constant expression, and I want no change in behavior. If either constant is missing or not static final, the build fails rather than misrouting, which is acceptable. The branch bodies stay the same. A test should feed replies with each function ID and check that they reach the same branches as before.